The method in SegmentedProgressBar that positions the triangle marker uses misleading local variable names. `sizeImage` holds the marker's position as a percent of the total weight, not an image size. `yParams` holds a horizontal offset, not a Y value. Readers are likely to misread the placement math. The names should describe what the values are, and the marker must land exactly where it does today.

Today the method divides currentValue by totalWeight and rounds the result to a whole percent. It stores that in `sizeImage`, and the comment notes that 87 of 291 becomes 30. It then computes negative half the drawable's intrinsic width into `yParams`. The marker's X is that offset plus the available width times the percent over 100. The available width is the screen width minus the margins, the parent's paddings and paddingLayout. Both names misdescribe their values. `sizeImage` is a position percentage and `yParams` feeds setX, so it is horizontal.

I rename the first to `markerPercent` and the second to `markerOffsetX` and leave the math alone. Restructuring it, for example clamping currentValue or rounding differently, would change where the marker sits and does not belong in a naming cleanup. The comments already describe behaviour, not names, so they still hold, and the unclamped case above 100 stays as it is. Both variables are locals, so no callers are affected. A test, if added, should pin the computed X for a known case, such as the 30 percent example in the comment, to show the marker lands where it did before.